The Wi-Fi screen's binding holder types every view as a plain View. Every caller has to cast before touching progress-bar visibility, the recycler's layout manager or adapter, and so on. The holder should expose each view with its real widget type, so those casts disappear and type mistakes surface at compile time.

Right now ActivityWifiBinding declares root, backButton, recyclerView, progressBar and topBar as lateinit View. WifiAutoActivity already looks each one up with its concrete type through ViewBindings.findChildViewById, and it casts the root to ConstraintLayout. The type is then thrown away on assignment and recovered by casts such as (binding.progressBar as ProgressBar) in WifiAutoActivity and WifiScanReceiver. I'll type the fields as ConstraintLayout, ImageView, RecyclerView, ProgressBar and RelativeLayout, matching the lookups exactly, so the assignments still compile and the casts can go.

The same widening shows up in StartBinding, RowBinding and the ScanWifiActivity binding, so I'm tightening those too. I'm also dropping the now-unused ProgressBar and RecyclerView imports in the receiver. The literal resource ids in onCreate should become R.layout, R.id and R.color references while I'm there. A check worth keeping is that the scan result flow still hides the progress bar and sets the adapter. Runtime behaviour should not change. If a layout's widget type ever changes, the mismatch should now throw a ClassCastException in onCreate instead of at a later cast.